Saving a second profile picture before the first upload has replied fails. When the first reply comes back, the picture folder gets emptied, and the queued second upload then has no file to send. Each saved picture should upload reliably, whatever the timing, so the new avatar actually shows.

Today MultipartRequest keeps the list of files, not their contents. It builds the multipart body in getBody, and Volley calls that only when it actually sends the request. If a second avatar save is queued while the first is still in flight, the first reply probably clears the picture folder. By the time the second request is sent, its file is gone or empty. So the body has to be fixed at construction time, not at send time.

I'll build the body once in the constructor, store it in a field, and have getBody return it when it is present. I'm not copying the files somewhere safe because the bytes in memory are all the upload needs. The constructor can't throw AuthFailureError, so I catch it there and leave the field null. getBody then rebuilds the body at send time, and that call reports the error through Volley. The test should save two camera pictures back to back. It should check that both report success and that the uploaded avatar is the second picture, which has a height of 900.